The episode player screen's listener still implements an older player callback interface with unclear, single-letter method names, and it forwards every callback it does not care about by hand. The screen is moving to the standard ExoPlayer API, so the player it builds needs a listener of the standard event listener type. The listener should keep doing the same jobs: hide the error view once playback is ready, show the error view on a playback error, and remember the latest track groups. The live-stream listener needs the same treatment so both screens behave alike.

Right now ShowPlayerListener implements c.d.a.a.D.b_2. Its methods are overloads named a, b and h, and it is unclear which callback each one is without reading the parameter types. Three of them hold real logic. The one taking playWhenReady and playbackState hides the error view only when playWhenReady is true and the state is 3. The one taking j_2 shows the error view, makes the player view INVISIBLE and passes the url and name back to the activity. The one taking track groups and selections stores the track groups in showActivity.lastTrackGroups unless it is the same object as the one already stored. All the other methods just forward to static helpers on E.

ShowActivity now builds a SimpleExoPlayer and calls addListener with a new ShowPlayerListener. For that call to accept it, the listener has to implement com.google.android.exoplayer2.Player.EventListener. The three real methods become onPlayerStateChanged, onPlayerError with an ExoPlaybackException, and onTracksChanged with a TrackGroupArray and a TrackSelectionArray. I can drop the forwarding methods rather than port them, because the interface probably supplies default no-op implementations. I need to confirm that against the ExoPlayer version in the build, since a missing override would otherwise fail to compile. I'll keep the literal 3 and the identity check on lastTrackGroups unchanged, so the behaviour stays the same.

lastTrackGroups in ShowActivity has to become a TrackGroupArray, and playStream resets it to null before each new player. LivePlayerListener and the live activity get the same migration, and any remaining imports of the old c.d.a.a types elsewhere still need a look. A test should pin down four things. A ready state with playWhenReady hides the error view. A ready state without playWhenReady, or any other state, leaves both views as they are. An error shows the error view, makes the player view invisible and hands the url and name to the activity. Passing the same TrackGroupArray twice does not reassign the field, while a different one does.